The parcel and status model classes have drifted into duplicate accessors. ParcelInfo exposes the tracking number three ways (getId, getTrackingNumber, getTrackingCode), keeps alias pairs for update period, active flag and star (getUpdateTime, getMark, getOldMark and their setters), and ParcelStatus repeats its event as getMessage and its unread flag as an Integer getUnreadCount. The status screen and adapters also call a list of statuses "parcels". This makes the code misleading and easy to misuse. The goal is one clear name for each property, with callers using the canonical ones. Behaviour must not change.

Right now the status fragment keeps its loaded statuses in a field called parcels and passes it to the adapter through setParcels. It reads the stored PARCEL_STATUS_ preference, writes the marked state, and deletes the parcel, all keyed on parcel.getId(). It decides whether to show "mark all read" by unboxing getUnreadCount() on each ParcelStatus. Every one of these aliases returns the same backing field as a canonical accessor. getId and getTrackingCode return trackingNumber, and getUnreadCount boxes newStatus. So the code works, but a reader has to learn that "id", "tracking code" and "tracking number" are the same thing, and that a list named parcels holds statuses.

The cause is plain accumulation. The ParcelInfo class comment even admits the tracking number is the id and that mark and oldMark are names the edit form saves under. Two names for one value invite someone to later assume they differ, for example that getId is a numeric row id. I want one accessor per property, and I want the collection named for what it contains.

Keeping getId and dropping the others would be shorter, but getTrackingNumber says what the value is and already matches getStatusesByTrackingNumber and getParcelByTrackingNumber on the database helper. So I standardise on getTrackingNumber, getUpdatePeriod, isActive/setActive, isMarked/setMarked, getEvent and getNewStatus, and delete the aliases outright rather than deprecating them. Deleting them makes the compiler find every remaining caller. The base adapter's abstract setParcels becomes setStatuses, and ParcelStatusAdapter and ParcelStatusLightAdapter rename their field and constructor parameter to match.

The one edge that needs care is anyUnread. getUnreadCount returned an Integer, so the old comment warned that a null count would throw on unboxing. getNewStatus returns the primitive int newStatus, which can never be null, so that caveat goes away and the comment should say only that an empty list yields false. The comparison stays "greater than zero". The preference key still ends in the same tracking-number string, so stored statuses keep resolving. setMarkedState and DateFormatter.deleteParcel receive the same string value they did before. The comment in the delete dialog talks about "the id of this fragment's parcel field"; it is still accurate as to which parcel, though it would read better as tracking number.

Other callers have to move too. BelpostTrackerMainActivity.buildArgsForId uses getTrackingCode and switches to getTrackingNumber. Anything else calling getId, getTrackingCode, getUpdateTime, getMark, getOldMark, getMessage or getUnreadCount will stop compiling, and I will fix each one as the build reports it. I probably need to look at the edit form, the widget provider and the database helper for the mark/oldMark and updateTime names. I also need to check that nothing reaches these accessors reflectively or through a serializer that would silently lose fields when the getters disappear.

Since this should be behaviour-neutral, tests should pin the observable results. A ParcelInfo built with a tracking number returns it from getTrackingNumber. anyUnread is false for an empty list, false when every newStatus is zero, and true when any status is positive. After a reload the adapter's item count equals the number of statuses returned for that tracking number. The marked-state and delete paths are called with the tracking number string.